WebViewDialog has parameter names that say nothing about what they hold. In onKeyDown they are paramInt and paramKeyEvent. In the WebViewClient's shouldOverrideUrlLoading the view is paramWebView, sitting next to _url. A reader has to check the signatures against the Android API to know which argument is which. The same kind of cleanup is under way across the Android bridge code. These methods should use descriptive names in line with the rest of the codebase, and their behaviour should stay exactly as it is.

In WebViewDialog, onKeyDown compares its int argument to KeyEvent.KEYCODE_BACK. On a match it dismisses the dialog and returns true. Otherwise it forwards both arguments to super.onKeyDown. The client's shouldOverrideUrlLoading first checks whether any entry in limitStrs matches. If one does, it parses the URL as an intent, adds CATEGORY_BROWSABLE, and clears the component and selector. It then stops loading on the view and looks up a resolving activity through the view's context. If one resolves it starts that activity, and if not it loads browser_fallback_url in the same view. In every remaining case it loads _url into the view and returns true. The only thing wrong is the naming: paramInt, paramKeyEvent and paramWebView are opaque.

I'm renaming the onKeyDown parameters to keyCode and event, which matches how the framework documents the override. In shouldOverrideUrlLoading I'm using _view. That way the view name follows the underscore style the existing _url parameter already uses, and neither one of the pair looks out of place. I'm not renaming _url as well, because that would only widen the edit. Every use of the old names in the method body has to switch over: the getContext call, stopLoading, and both loadUrl calls. A leftover reference would fail to compile, so nothing can slip through quietly.

These are parameter names in overrides, so no caller or subclass depends on them. No signatures change and control flow stays the same. A test is hardly needed. If one is written, it should check that the back key still dismisses the dialog, and that a URL matching limitStrs still goes through the intent path, with fallback-URL handling unchanged.